The storage facade still sends every Froyo-and-later lookup through the old Froyo-specific paths helper. This covers the standard media folder paths and the cache, files, external-storage and database locations. That helper is being retired in favour of the general storage paths class, so the facade should no longer depend on it. Callers must see the same public fields and methods on the facade and still get a File back from each lookup. Pre-Froyo devices must keep their current literal folder names. Nothing outside the facade should need to change because of this.

Right now the static initializer sets `scopedStorageSupported` from `sdkVersion >= 8`. When that flag is true, it reads moviesPath, musicPath, picturesPath, downloadPath, dcimPath, podcastsPath, ringtonesPath, notificationsPath and alarmsPath from `FroyoStoragePaths`. When it is false, it falls back to literal strings such as "/Movies" and "/DCIM". The four lookup methods use the same split. `getCacheDirectory`, `getFilesDirectory`, `getExternalStorageFile` and `getDatabaseFile` call `FroyoStoragePaths` when the flag is set and `StoragePaths` otherwise. So the facade is tied to two helper classes, and one of them is what I want to stop depending on.

The need is to move off `FroyoStoragePaths`. The fix is to point every reference at `StoragePaths`. For the field initializers that means reading `StoragePaths.moviesPath` and the rest. I need to confirm that `StoragePaths` really declares all nine of those fields as Strings and fills them in its own static initialization, because before this they were only read from the Froyo class. For the four methods, the Froyo branch should call the matching `StoragePaths` method. It probably also needs a check that those methods on `StoragePaths` resolve the Froyo-era locations and not only the legacy ones.

There is a tempting alternative in the new `FroyoStorage` class being added to the compat storage package. It has a `getCacheDirectory(Context)`, but that one returns a String path built from `getExternalCacheDir()`, or null. The facade's `getCacheDirectory` promises a File, so routing through it would change the facade's contract or force a conversion plus null handling at this layer. I'd rather keep the facade on `StoragePaths`, which already returns File. Once both branches in each method call the same thing, the `if (scopedStorageSupported)` block becomes redundant. I'm leaving the branch in place for now to keep this change narrow. Collapsing it is a follow-up that a reviewer can check on its own.

A related change is going in alongside this one. `DeviceIds.getAndroidId` currently fills the Android ID from `StorageCompat.getCacheDirectory`, which is clearly the wrong source. It is switching to `Settings.Secure.ANDROID_ID` and dropping the `StorageCompat` import. That is independent of the facade, but it is part of the same storage-helper cleanup. I should also search the rest of the project for remaining uses of `FroyoStoragePaths`. Only when none remain can the class actually go.

For tests, I want two cases on the path fields. With `sdkVersion` at 8 or above, each field should equal the corresponding `StoragePaths` value. Below 8, each should equal its literal fallback. For the four methods, a test should pin down that the facade returns the same File as calling `StoragePaths` directly, whatever the flag says. That guards against the two branches drifting apart again. It is also worth asserting that a null from external storage passes through unchanged and is not turned into some default path.